The observer base classes in this package call internal helpers through short, unreadable names such as h.a, io.reactivex.internal.a.d, functions.a_2.a and internal.i.a_2. That makes the subscription and serialization code hard to follow and review. These calls should point to the descriptively named internal helpers, and the behavior should stay exactly the same.

Class c keeps its upstream Disposable in an AtomicReference. dispose() and isDisposed() go through io.reactivex.internal.a.d and its DISPOSED marker. onSubscribe null-checks through functions.a_2.a, then does a compareAndSet from null. A late disposable is disposed at once. It is reported through h.a(cls) only when the held value is not DISPOSED. None of those names tells a reader what it does, so I am pointing each call at the helper with a meaningful name. The DisposableHelper dispose and DISPOSED replace d, ObjectHelper.requireNonNull replaces a_2.a, and EndConsumerHelper.reportDoubleSubscription replaces h.a. I also drop the mention of h.a from the comment.

I am not touching the control flow. The CAS, the immediate dispose of the later disposable, and the check against DISPOSED before reporting all stay as they are. I only swap references, so there is nothing new to design. What I need to confirm is that each named helper has the same semantics as the call it replaces. That matters most for the DISPOSED identity, because both isDisposed and the report check compare against it by reference. Class b and the serializing observer e need the same swaps. In e that also covers the queue type and its methods accept, add and setFirst, plus NotificationLite. Tests should pin down three things. A second onSubscribe after a live one disposes the new disposable and reports. One after dispose() is dropped silently. A null disposable still fails with "next is null".